Two problems on the match scoring settings screen. When saving to the server fails, the error is logged and the progress dialog is hidden, but the screen still writes the local settings and closes as though the save worked. The user never learns it failed, and the local settings drift from the server. Also, when no settings are passed in, the screen fetches settings from the server even for a match that has no server id. A failed save should show the error message and keep the screen open with nothing written locally. Settings should only be fetched for matches that exist on the server.

In the save callback passed to `ApiClient.enqueue("set-match-scoring-settings", ...)`, the `err != null` branch only logs and calls `AppUtils.hideProgressDialog`. It then falls through, writes all the preferences, hides the dialog a second time and calls `finish()`. I want that branch to show `err.message` through `showBottomSuccessBar`, falling back to an empty string, then hide the dialog and return early. With the early return, the success path hides the dialog exactly once, so the later comment about a double hide needs rewording. I'm reusing the existing bar helper rather than adding a new error UI, even though its name says "success". Staying on the screen lets the user retry without losing their edits.

In `onCreate`, `fetchSettings()` runs whenever no usable `extra_match_settings_data` is present, whether the extra is missing or the string is empty. A local match probably has `matchId` 0 or lower, so fetching for it is pointless. I'll guard both fallback calls with `matchId > 0`. When the extra is present and non-empty, the parsing path stays as it is. A test should check that a failed save leaves the preferences unwritten, keeps the activity alive and shows the message. It should also check that a successful save writes the preferences and finishes. Finally, it should check that opening the screen with `matchId` of 0 and no extras triggers no fetch.